The order detail screen's product row has no test that checks its content. If the bindings for the product name, price and quantity get swapped or dropped, nothing catches it, and a seller could see a wrong price or a wrong count. A test should confirm that each value shows up in its own field.

The existing order detail tests in OrderJobsTest open a paid order through openDetail and check visible texts as one collected bag, for example that "Kirim Pesanan" is present and "Minta Driver" is absent. That approach tells me a string appears somewhere on the screen, not which view it landed in. A product price rendered into the name view, or a quantity missing from its row, would probably still pass a contains-style check. So I want a test that reaches into the inflated product row itself. The rows live under detail.getBinding().productLayout. Assuming each child is inflated as a ProductDetailBinding, DataBindingUtil.getBinding on the first child gives me typed access to tvProductName, tvProductPrice and tvProductQuantity.

I build the order with paidOrder("REGULAR", 21, "Kaos Polos Katun Premium"). I then assert exact strings: the name, "Rp. 59.000" and "1 barang". Those expected price and quantity values depend on what paidOrder fills in by default, so I need to confirm that fixture produces 59.000 and a quantity of one. Exact matching also pins down the display format, including the "Rp. " prefix, the dot as thousands separator and the "barang" suffix. The test needs imports for DataBindingUtil and the ProductDetailBinding class. No production code changes.